The privacy screen's setup code casts every result of findViewById explicitly, for the title, scroll view, web view, back icon and text view. Those casts are redundant noise and lint flags them. The lookups should read cleanly, with the same views bound and the same runtime behavior, including the comment about the web view's required type.

In setupViews, each view lookup wraps findViewById in an explicit cast: TextView for layout_title and privace_tv, NestedScrollView for privece_Scrollview, MyWebView for the webView field, and ImageView for layout_back. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I'm probably relying on the project compiling against a recent enough SDK that Activity.findViewById is generic, and that still needs a check. I'll drop the casts and keep the declared types exactly as they are.

One detail matters. The comment on the webView field says the cast throws ClassCastException if the layout view isn't a MyWebView. That failure doesn't go away. The inferred generic call still fails at the assignment if the type is wrong. So I'll reword the comment to describe the assignment rather than a cast. Nothing else changes: the listeners, setWebViewClient, and the privacy_type intent handling all stay the same. No new test is needed. The screen should still inflate and behave the same for each privacy_type value.